Tapping a single pillar, such as the day pillar in the day picker, should show that pillar's interactions alone whenever interactions are on. Today that pillar's interactions end up hidden unless they were already enabled beforehand, so the user sees nothing highlighted.

Right now toggleInteraction reads both show_interaction and the group's own key. It sets show_current and calls setInteractionsEnabled(false), which clears all five groups. It then writes groupId as the AND of the two saved values. So when the chosen group was off beforehand, it stays off even with interactions turned on globally. That is the wrong result when the user has just asked to focus on that pillar. The group's prior value should not gate the result at all. I'll drop that read and store mainInteraction directly. When show_interaction is off, the group still ends off, as the AND did. Every other group still ends off because of the clearing call.

The flags field still isn't refreshed. A saveFlags call without a loadFlags first would write stale values back, so I'll keep that caveat in the doc comment. A test should click the day pillar and assert that show_day_interaction is true and show_month_interaction is false.